The comment-ordering loop in PersonalActivity uses a boolean named `bb` to record whether a pass has already placed a top-level comment. The name says nothing about its purpose, which makes this loop harder to follow and maintain. The flag should get a name that describes what it tracks. Ordering behaviour must stay exactly the same.

Each pass of the loop walks `this.comments` from `start`. It takes the first comment whose `parentid` is 0 and places it. It then places that comment's replies, including replies that appear earlier in the array. The flag is reset at the top of each pass and set once a top-level comment has been placed. After the scan, a pass that found no top-level comment appends every comment not yet in `newComments`. That is, the orphaned replies. The name `bb` hides all of this, so the reader has to rebuild the meaning from the code around it.

I am renaming it to `topLevelFound` at all five places: the declaration, the reset, the guard, the assignment, and the fallback check after the scan. Only the identifier changes, so the conditions and the order of assignments stay exactly as they are. `!bb` becomes `!topLevelFound`, and `== false` stays as written. The flag is a local, so no other code is affected. Because behaviour does not change, no new test is strictly needed. An existing ordering test, if there is one, should still pass: top-level comments get increasing `siduri` values, replies follow their parent, and orphaned replies come last.